On Android 11 the beacon wizard asks for fine and background location together in one request. The system ignores that joint request, so users can never grant location and beacon scanning stays blocked. The wizard should ask for fine location first and then for background location, still turning scanning off when either is refused. The wizard test should describe this two-step flow.

Today, when background location is missing and no rationale is due, the wizard fragment sends one request with code 1 listing both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From R on, that joint request is ignored. The result handler only proceeds when every result is granted, so the user gets no useful prompt. I will request a single permission each time: fine location if it is not yet granted, otherwise background. When a request comes back granted on R while background is still missing, the handler goes round the wizard step again via onNextClicked(btnRegister), so the second request follows. Otherwise it calls checkBluetoothAndProceed. A denial still reaches setActivated(false). I prefer this to adding a second request code because the existing code-1 handling and its all-granted rule stay as they are.

The test aRefusedLocationPermissionShowsScanningOff currently checks that the second entry of one joint request is background and answers both with denied. That no longer matches. It should pin down the order with assertArrayEquals. The first request contains only fine location. The test then grants it in the shadow application, so the re-check sees it, and answers granted. The next request contains only background location, which is denied. After idling the main looper, beacon scanning must be off.